MediaScanner still depends on names that the rest of the project is moving away from: the old ScanActivity, SortComparator and SizeFormatter packages, and the EventBus.sender entry point with its reset/subscribe calls. Hidden-video results are also built as plain CacheItem with a sizeBytes field, unlike the other scanners. The file should compile against the consolidated packages and the single event/task API, and should produce the same kind of typed items the sibling scanners now return.

Today MediaScanner imports ScanActivity from app.activity, SortComparator from sorting and SizeFormatter from shared. When a hidden file path exists and is a regular file, it builds a bare CacheItem and stores the byte count in sizeBytes. Before queueing work it calls EventBus.sender.reset(keyPrefix), then, for each DownloadItem2 root with a non-empty path, subscribes a ScanFinisher under keyPrefix + "_" + path with a counter and code 7. The sibling scanners are moving to d.ScanActivity, app.sort.SortComparator, format.SizeFormatter and EventBus.instance with cancel and post. They also build specific item subclasses, such as FileBean and ScreenshotItem, whose byte count is in a field named size. This file has to follow, or it stops compiling once the old packages and fields go.

I'll switch the imports and construct a HiddenVideoItem instead of a bare CacheItem. Name, sizeText, path and lastModified are set the same way, and the length goes into size. The reset/subscribe pair becomes EventBus.instance.cancel(keyPrefix) followed by post with the same tag and the same ScanFinisher arguments, so the per-root tagging and the shared AtomicInteger are unchanged. One thing still needs a look: that cancel under a prefix really drops earlier tasks the way reset did. Otherwise a restarted scan could double-count the pending counter. A test should check that restarting a scan cancels the earlier work under the prefix. It should also check that a hidden file yields a HiddenVideoItem whose size matches File.length().